The EV session details view model no longer builds against the reworked logging and dispatcher providers it depends on. The Dynatrace logger provider's methods for command exceptions, non-OK command responses, init logging and action completion have been renamed. The dispatcher provider now exposes its IO dispatcher as a property instead of a function. The view model must be brought in line so the module compiles again. Every existing telemetry event (clear, status, failure, distance alert, completion) must still be sent with the same data at the same points in the charge-session flow.

Right now `EvSessionDetailsViewModel` launches its background work through `coroutineDispatcherProvider.dispatcher()`. It does this in `init`, `launchPctSettings`, `updateSessionDetailsInfo` and the coroutine exception handler inside `fireGsscButtonEvent`. It calls the Dynatrace logger provider through `logCommandException`, `logError`, `logInit` and `finishAction`, and it passes named arguments such as `chargeSessionCommandType`, `correlationId`, `vin`, `chargerID` and `errorCode`. The provider interfaces these calls target have been reworked, so all of these call sites need to move to the new surface.

The mapping is mechanical. The dispatcher function call becomes the `ioDispatcher` property. `logCommandException` becomes `handleFailure`. The non-OK branch of the command collector calls `reportFailure` instead of `logError`. `logInit` becomes `trackDebug`, and every `finishAction(logTag)` becomes `trackInfo(logTag)`. `clearAlerts`, `reportStatus`, `sendDistanceAlert` and `logFailure` keep their names. The parameter names on the reworked provider probably no longer match the labels used here. Rather than chase each new label, I'll pass arguments positionally, the same way for both the renamed methods and the unchanged ones. `observeChargeSession` gets its argument positionally as well.

Positional arguments make order the main risk. `reportStatus` takes command type, then correlation id, then vin. `reportFailure` takes the same three followed by the throwable. `logFailure` takes `logTag` twice and then the error. `sendDistanceAlert` is the touchy one: it takes eight values, starting with the level string built inside the `run` block, then distance UOM, charge status, battery percentage, estimated distance to empty, charge target level, estimated finish time and charge rate. Several of those probably share numeric or nullable types. A swapped pair could still compile and would silently send wrong telemetry, so I need to check this order against the provider's declaration before relying on it. The `run` blocks that build the level and init strings stay untouched.

The behavioural edge cases stay as they are. When a command status is not `HTTP_OK`, the failure is reported with `sessionCommand.throwable ?: Throwable()`, so a null throwable still produces a report, and the error banner is still shown. The exception handler still reports from a separate coroutine and then calls `handleEvException`. `sendDistanceAlert` still fires only while the UI state is `Loading` and `viewModelPollerJob` is null, and `trackInfo` follows it inside that same guard. In both error paths, `trackInfo` runs right after `logFailure`, before the error state is set.

Other code has to follow. The logger provider and dispatcher provider implementations, along with any test fakes or mocks, must expose the new names. Any other view models still using `dispatcher()` or the old logger method names need the same treatment, so I'll search the project for remaining references. The unit tests for this view model also need their verifications updated.

Tests should pin down several things. A non-OK command must call `reportFailure` with the command type, correlation id, vin and a non-null throwable, including the case where the command's throwable is null. An OK command must call `reportStatus` with the correct three values. The first successful load must call `sendDistanceAlert` with each session field in its correct slot, then `trackInfo` with the tag. An exception thrown inside the poller must reach `handleFailure` with the same command type and exception. The test dispatcher provider must substitute `ioDispatcher` so these run deterministically.